In AnimatorListenerProxy.onAnimationStart, the local that holds owner is called viewAnimatorSet. Yet the default branch casts it to ToolbarWidgetWrapper, so the name misleads anyone reading the toolbar path. Rename it to something neutral so the code reads honestly and behaves exactly as before.

The proxy holds an untyped owner and a kind. onAnimationStart copies owner into a local called viewAnimatorSet and then switches on kind. Case 0 casts it to ViewAnimatorSet and, guarded by the started flag, tells that set's listener once per run. The default branch casts the same local to ToolbarWidgetWrapper and makes its view group visible. The name fits only one of the two branches. I could give each branch its own typed local, but that adds casts and lines for no gain. A neutral name like target is enough because each branch already casts at the point of use.

This is purely a rename. The cast types, the started guard, the null check on listener and the visibility value all stay as they are. Other callback classes are getting the same tidying of vague parameter and local names. No behaviour changes, so existing tests should still pass and no new test is needed.